The user module is still built on the old Android-only wrapper stack: an AndroidHolder app, a JsonCodec decoder with hand-written timestamp conversion, and the yq logger. The rest of the modules are moving to the multiplatform GitLive Firebase SDK and Kodein logging. UserModule should accept a FirebaseApp and the new Logger, and read user data through the shared SDK, so it works the same way as its sibling modules.

Right now UserModule takes an AndroidHolder and a yq Logger. It passes them to Module by named arguments and logs by setting `message` inside the info lambda. In get(), it reaches into `documentSnapshot.android`, calls getData with a behavior converted from hm.ServerTimestampBehavior.NONE, and hands the raw map to JsonCodec.decode<UserData>. A custom mapper turns each TimestampValue into milliseconds, computed as seconds * 1000 + nanos / 1e6. The Module and DataModule bases now take a dev.gitlive FirebaseApp and an org.kodein.log Logger, so the old constructor types no longer line up. The other modules, such as AuthModule, are switching to the same SDK types.

I'll change the constructor to FirebaseApp and the Kodein Logger and pass the super arguments positionally. Logging becomes the Kodein form, where the lambda returns the string. For get(), I'll call `documentSnapshot.data<UserData>(ServerTimestampBehavior.NONE)` instead of keeping the Android escape hatch, because that path would tie this module to Android again. The open question is timestamps. The comment says a pending server timestamp comes back null under NONE and a set one decodes as a Double in milliseconds. With the manual mapper gone, I need to check how UserData's timestamp fields are serialized under the new SDK, since they may now decode differently. A test should read a document with a set timestamp and one with a pending timestamp, and assert the decoded values, including the null in the pending case. It should also check that a missing document still returns null.